In DataBaseManager, the favourite-saving toasts pass a bare 0 as their duration, so the intent is hard to read and depends on knowing what 0 means to Utilities.showCustomToast. Also, getArticulo names the list it gets back from the DAO in the singular, which misleads readers. Tidy both so the code says what it does, with no change in behaviour.

When an article is added to favourites, the method checks favDAO.isFavorito and shows either the "already saved" or the "article saved" toast through Utilities.showCustomToast, passing 0 as the length argument with Utils.TOAST_CENTER. That literal hides meaning. I'll pass Utils.LENGTH_SHORT instead, which the project's Utils probably defines for this purpose. I still need to confirm that its value is 0, or at least that showCustomToast reads it as the short duration, so the toasts keep their current timing. Defining a local constant would duplicate what Utils already offers, so I won't.

In getArticulo, noticiasDAO.getArticulo returns a list, yet the local variable is called articulo. I'll rename it articulos. The logic stays the same: a null or empty list gives null, otherwise the first element is returned. Since neither edit should change behaviour, existing tests are enough. If anything is worth pinning down, it is that both toasts still show with the short duration, and that getArticulo returns null for an empty result and the first item otherwise.